The ATM map misbehaves after the user leaves and comes back. After one search, a later return with no new search does not show the normal map again. The pin overlay can be stacked once more on every refresh. An ATM row without coordinates can break the distance pass instead of simply not being pinned. The location overlay also keeps running while the screen is paused. Returning to the map should behave the same every time.

In onResume I read the search hand-over from default SharedPreferences, but searchInt keeps whatever value it had from earlier. It probably still marks a search as pending when the user comes back without searching again. The sibling branch map gets the same fix, and its test returns without a new search and expects the default zoom and centre. So I reset searchInt to 0 at the start of onResume. onPause only calls myLocationOverlay.disableMyLocation() inside the "atm" branch, so for other views the overlay stays active while paused. I move that call out of the branch. Before doing so I need to confirm that myLocationOverlay is built for every view before onPause can run.

The method that fills itemizedoverlay ends with an unconditional mapOverlays.add, so each refresh probably adds the same overlay again. Clearing mapOverlays would also drop the location overlay, so I add the pins only when the list does not already contain them. In the distance loop, a row with an empty latitude or longitude string probably fails when the string is parsed. I skip the distance for such rows when either coordinate is empty, and the row should stay in the list. A test should cover a row without a position: it is listed but not pinned. Another should check that the default view comes back after a search.